The track-info listener for this audio screen implements its own loader callback, with its own method names and its own error field, while the sibling audio screens each use yet another variant. All of them should implement the one shared loader listener, so a single loader can drive every screen.

Today this listener implements TrackLoader.Callback. Its onTrackLoaded hands the item and track to the activity through Audio260223.access$3100, an unclear accessor name. Its onError keeps the message in the activity's errorMessage, and according to its comment it does so only for codes -1 and -3. The sibling listeners implement AudioLoader or AudioTrackLoader variants with different method and parameter names. That is why no common loader can call them. I move this class onto Downloader.AudioLoadListener. The callbacks become onAudioLoaded and onLoadError, and the loaded track goes straight to the activity's showTrackInfo instead of through the accessor.

The message goes into lastBadHtml, the field that the other screens now use. I still need to check that Audio260223 exposes showTrackInfo to this class and declares lastBadHtml. The same rename probably has to be made in any code that reads errorMessage. Some siblings also gain extra handling, such as the -2 toast or an error message for every code. I leave this one's error handling as it is. A test should show that onAudioLoaded passes the same item and track through, and that onLoadError stores the message for -1 and -3 and for every other code as well.